LanguageChangeDialog's languageChange and language fields, and AttributionDialog's attribution field, are reachable from Java only through getters and setters, not as plain fields. They should be exposed as plain fields. The language dialog's code text click should also route through the renamed listener class in app.listeners2.

Today LanguageChangeDialog declares languageChange and language as ordinary Kotlin vars. Java callers therefore get getLanguageChange/setLanguageChange and getLanguage/setLanguage rather than fields, and AttributionDialog's attribution behaves the same way. The likely need is Java code, or something that reads fields directly, expecting plain public fields. I am annotating each var with @JvmField rather than adding hand-written accessors, so the JVM exposes the backing field itself. These are simple nullable vars with no custom getter or setter, which @JvmField requires. Any Java call sites that use the generated accessors still need a look, since they will no longer compile.

Separately, the click listener on codeText switches from ActionListener to ViewClickListener. The import changes with it. statusText keeps its ClickHandler. I should confirm that ViewClickListener exists in app.listeners2 and accepts the dialog as a constructor argument. A test should check that both fields can be assigned directly, that they stay null when arguments are missing, and that tapping codeText still reaches the dialog's handler.